When the app's activity is rebuilt from saved state while a store or leisure-facility detail sheet is open on the map, it should come back showing the same store or facility. It must neither lose the selection nor crash. Today the sheet cannot be brought back. A user who rotates the device or whose app is restored loses the open detail view.

MapShopInfoFragment takes its MapShopInfoFragmentListener as a required constructor argument. When the FragmentManager re-creates the sheet after a state restore, it calls a no-argument constructor, so the fragment probably cannot be re-instantiated at all. The listener also cannot be handed back to it. I make the listener nullable with a default of null, which gives a no-argument constructor. The re-created sheet then simply has no one to tell. A second problem is onDismiss. It also fires when the dialog is torn down along with the activity, after the state has been saved. That call reports a dismissal, and the map probably clears the selected store, so the re-created sheet would lose it. Guarding with isStateSaved fixes this, and it is simpler than tracking configuration changes myself.

LeisureInfoFragment has the same constructor shape and the same onDismiss, so it needs the identical change. The test should show each sheet, save the activity state, destroy the activity, and rebuild it from the saved bundle. It then checks that the sheet under the "MapFragment" tag shows the right name. Finally it dismisses the restored sheet to confirm that a null listener causes no crash.